When the start-app run finishes on the main screen, its output shows the screen texts after each step and the files in the Music folder, but it does not show what is in the player's queue. Queue effects such as "Play next" or "Add to queue" cannot be checked from a plain run, so the run should also report the song ids in the player's queue.

StartApp.start replays the scripted steps, prints the screen after each one, then lists the Music folder. SongActionsTest already has a private helper that reaches into MainActivity's viewModelStore through reflection on the ViewModelStore "models" map. It picks out the ArtworkHolder view model and collects the mediaId of every item in its player's mediaItems. Rather than write that reflection a second time, I move the helper into StartApp as a package-visible static queue(AppRun). SongActionsTest then calls StartApp.queue and drops the imports it no longer needs. It is static and package-level so both test classes can share it without either one creating the other.

The helper casts run.activity to MainActivity, so start should print the queue only when the run ends on MainActivity. I check with instanceof first, because a script could end on another screen. The reflection throws checked ReflectiveOperationException, so start now declares it too, and the helper declares that narrower type instead of Exception. If no ArtworkHolder is in the store, the list is empty. The existing SongActionsTest assertions on the queue order, such as 1, 2, 3, 3, 1 after Play next and Add to queue, should still pass unchanged with the shared helper.